Several public and private methods in ValueAddedStandardMainActivity have names that do not match what they do, which confuses anyone reading the activity or its JavaScript bridge. A method called startLocation actually posts login info to the web page. setLocationOption opens the camera. stopLocation fetches a GPS point with retries. getDeviceInfo returns network info. getMacAddress computes a MAC over the user account, not a hardware address. The QQ share path actually builds a Qzone share. Each method should be renamed to describe its real behaviour, with every caller updated and no change in runtime behaviour.

The activity has methods whose names describe something other than their bodies. startLocation logs "funLoginNotice 提交登陆信息" and reads the login callback name from jsObject. It builds a JSON payload holding a mac value and evaluates it in the webView, so it is a login notice and has nothing to do with location. setLocationOption is documented as "调用相机拍照": it recycles the bitmap and creates a photo file. stopLocation loops with a tryCount until it has a LocationRecord. getDeviceInfo just returns networkReceiver.getNetworkInfo(this). getMacAddress takes AppConfig.getUserAccount() and runs it through CryptoHelper.computeMac, so "mac" here is a message authentication code over the account, not a network address, and its Javadoc says the opposite. shareToQq puts an imageUrl string list into a bundle and posts it through sendQqShareMessageAlt. That is the Qzone style of share, and the JS object calls it for shareType 3, media type 0.

These names make the JS bridge misleading. FFT_Take_Photo_Service calls setLocationOption, and FFT_GetNetworkInfo_Service calls getDeviceInfo. Anyone tracing a bug from the web side lands in the wrong mental model. So I'm renaming each method after what it does: sendLoginInfo, takePhoto, getGpsPointWithRetries, getNetworkInfo, computeAccountMac, shareToQzone, and sendQzoneShareMessage. I'm also renaming the local macAddress to mac, and rewriting the Javadoc on the MAC helper to say it computes a MAC from the account in appconfig.

Renaming is better than adding correctly named wrappers and leaving the old names in place. Wrappers would keep the misleading names callable and double the surface. The methods are called from a small set of places inside the project, so a clean rename is cheap. I'm keeping the bodies exactly as they are. The JSON key "mac", the log tags and messages, and the use of com.tencent.open.d.m.a() to post the BundleAltCallbackRunnable all stay untouched, because the web page depends on the payload shape. The BundleAltCallbackRunnable class name is unclear as well, but I'm leaving it alone for now.

The callers have to move in step. Inside the activity, the onActivityResult branch that runs when data is null calls startLocation, and so does onStart after checking the user token, refresh token, auth token and user name. Both need to call sendLoginInfo. In CommunityBankStandardJsObject, three calls change: getDeviceInfo becomes getNetworkInfo, shareToQq becomes shareToQzone, and setLocationOption becomes takePhoto. stopLocation is package-private, so any other callers in the same package still need a look. The same goes for anything that reaches these methods by reflection or by string name, since the compiler won't catch those. The JS object keeps a static Class target, which hints that some lookup may go through reflection, so I want to grep for the old names as strings.

One subtle point is that getNetworkInfo now has the same name as the receiver's own getNetworkInfo(Context). They sit on different classes and have different signatures, so there is no clash. The activity's version takes no arguments and delegates.

A test should pin down that behaviour did not change. Calling sendLoginInfo should evaluate the callback name followed by ('{"mac":"…"}') in the webView, with the MAC computed from the user account. The FFT_Take_Photo_Service, FFT_GetNetworkInfo_Service and share entry points should still reach the camera, network and Qzone paths. A plain compile of the whole project is the first check, because it catches any caller I missed.